When a watch face has no PNG preview, only a GIF, the Android 11+ install asks the downloader for the PNG link anyway. That link is empty, so the face goes onto the band folder without a usable preview image. On older Android, the install should also still place the face in the 59 slot when the 58 folder can't be created, for example because a plain file already sits at that path. Both cases need to work and be covered by tests so they don't regress.

In the Android 11 storage-grant flow, the preview download sets the downloader's URL from watchFace.getPngUrl() directly. A comment there even says this flow never goes through checkGifOrPngUrl(). Faces whose pngUrl is empty therefore get no image, even though the other install paths fall back to the GIF. The smallest fix is to use checkGifOrPngUrl(watchFace) here as well and keep storing the result under the .png name. That matches the rest of the flow, and adding a separate GIF branch would be needless. While touching this code I also want to close the RandomAccessFile handles after reading them and reset safFlag on each click, so a revoked grant brings back the permission dialog.

The first new test registers the documents provider, creates the Xiaomi data folder, clears pngUrl on the fixture face, grants the data tree and clicks install. It waits for the success dialog's faceImage and then compares the bytes of 59/x/x.png with the GIF fixture, which is probably already defined in the test class. That needs an import of assertArrayEquals.

The second test pins down the below-30 local install. It sets SDK_INT to 29 and creates the skins folder with a plain file named 58, so that slot cannot be made as a folder. After the install click, 59/x/infos.xml must appear and contain the watch_skin_info element. I'm not yet sure the current below-30 code already handles this. If the 58 failure aborts the whole install, that path needs a look too, so one blocked slot doesn't stop the other from being written.